The Robolectric launch harness in AppStart starts the app's launch activity, prints its texts and saves a screenshot. On SDK 35 it fails whenever the started activity hosts embedded activities through LocalActivityManager, such as the tabbed main screen. The host needs a small workaround for this. Today that workaround exists only as a private helper in MainActivityTest, so the launch harness can't use it. The app-start run should get past this and produce its screenshot. Both tests should rely on one shared copy of the workaround instead of keeping duplicates.

Today AppStart.start() gets the Robolectric application, builds the launch intent, starts the activity and then dumps the decor view's texts and a PNG. Nothing prepares the host for embedded activities. On SDK 35, LocalActivityManager asks the system context's package manager for the SDK sandbox package name, and Robolectric's package manager doesn't answer that call. So an activity that embeds others probably can't come up. MainActivityTest already works around this with a private allowEmbeddedActivities(). That helper wraps the PackageManager's mPM field in a dynamic proxy of IPackageManager. The proxy returns null for getSdkSandboxPackageName, forwards every other call to the original, and unwraps InvocationTargetException so callers see the real cause. It then points the ActivityThread's mSystemContext at the application's base context, so the patched package manager is the one consulted.

I could copy the helper into AppStart, but then two copies of fragile reflection code would have to be kept in step. Instead I'm moving it into AppStart as a public static method and deleting the private one from MainActivityTest. That test will call AppStart.allowEmbeddedActivities(), and its now-unused imports for Context, ContextWrapper, PackageManager, ReflectionHelpers and the java.lang.reflect types go away. AppStart gains those imports and calls the helper at the top of start(), before the intent is built and the activity launched. The patch has to be in place before LocalActivityManager runs.

Edge cases: the cast to ContextWrapper assumes the application is one, which holds for an Application. The proxy must rethrow the underlying cause so that other IPackageManager failures look unchanged. Both tests are the check. MainActivityTest should still open the Mine tab and handle back as before. AppStart.start() should get through launch and write its screenshot on SDK 35 without the sandbox-package failure.